In the history list, ad cards (type 113) render through the VIP interaction holder instead of the history ad layout. Voice-registration items (type 18) use the generic voice-registry holder rather than a history-specific one. Both should use their history-list views so they look and bind correctly.

Right now HistoryItemRenderer handles type 18 by inflating and binding a VoiceRegistryViewHolder. It handles type 113 with VipInteractionViewHolder, calling inflateView, create, bindViews and bindData. The ad case is the clearer mismatch. AdCardViewFactory.inflateView(ViewGroup) already inflates R.layout.orion_sdk_history_item_ad through the inflate aspect and keeps the view in cachedView. So the 113 branch should inflate through that and bind through its holder. Its bind method is named bind, not bindData, so the call name changes too. For type 18, I switch to HistoryVoiceRegistryViewHolder and keep the same inflate, create, bindViews and bind sequence. I still need to check that AdCardViewFactory.create, bindViews and bind match these call sites.

I am keeping the existing sequence of addView, create, bindViews and bind rather than restructuring the switch. That keeps the change local to these two branches. Case 113 still falls through into case 114, which I leave as it is here, though it deserves its own look. A test should render items of types 18 and 113 into a parent. It should check that the history ad layout and the history voice-registry view are the ones added, and that each gets the item and its response card.